The registration-success screen, like several sibling login and password activities, reaches its layout, view ids, menu and colour through a hand-kept ResourceIds holder. The holder is imported from different packages in different activities and split into inconsistently named groups, so it is hard to tell which constant maps to which resource. It also forces edits in two places whenever a resource changes. The screen should refer to the app's generated resources directly, with no change in what it shows or how its buttons and menu behave.

Right now the activity imports ResourceIds from com.lanvevio.android.res, plus its nested IdRes and LayoutRes. It uses those to call setContentView with activity_user_register_success2 and to find iv_bg_top, tv_new_member_title, rl_goto_new_member_zone_layout and close. The same constants drive the checks in onClick and in the toolbar's menu listener against action_close. onCreateOptionsMenu inflates ResourceIds.MenuRes.menu_user_login_by_phone_validation_code. The title highlight gets its colour from ResourceIds.ColorResources.primary_red_tomato.

The trouble is the indirection itself. Other activities in the same package import ResourceIds from com.lanvevio.android.resources, and some use an IdRes2 group where this one uses IdRes. So the same idea is spread across at least two holder locations with different group names. Each constant probably just mirrors a value in the generated R class, and that means every new resource has to be registered twice. Reading the code, it is not obvious that IdRes.close and R.id.close are the same thing. The fix I want is the plain Android one: import com.lanvevio.android.R and use R.layout, R.id, R.menu and R.color directly.

I could have picked one of the two ResourceIds packages and made everything consistent with it. That would still leave a parallel registry to maintain, and it would gain nothing over R. Since the sibling activities are moving to R at the same time, converging on R is simpler and removes the divergence instead of papering over it. I'll keep the change mechanical: swap each reference for its R equivalent with the same resource name, and touch no logic.

The main risk is a name that exists in the holder but not under the same name in R, or a holder constant that was pointing at a differently named resource. I need to confirm that activity_user_register_success2, the four view ids, action_close, menu_user_login_by_phone_validation_code and primary_red_tomato all exist in this module's resources under exactly those names. The compiler will catch a missing name but not a remapped one, so this needs a direct look. The onClick and menu comparisons are plain integer equality on ids. They behave identically as long as the R values are the ones the holder exposed. The getResources().getColor call and the try/catch around setSpan stay as they are. So the existing fallback still holds: when the digit string isn't found in tips, indexOf gives -1, setSpan throws, and the plain tips text is shown.

Beyond this activity, the other activities still importing either ResourceIds package need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search the whole project for remaining uses before doing that. Any library modules that share these resources also need checking, so that R from com.lanvevio.android actually contains the ids used here.

For tests, the screen should inflate without errors and find all four views. Tapping the new-member button should open the web view when bannerUrl2 is valid and non-empty, and finish in every case. Tapping close, or the toolbar's action_close item, should finish the activity. The options menu should inflate with the expected items. The title span should use the primary_red_tomato colour over the matched digits, with plain text when the match fails.